The messages tab tests leak state from one test to the next. The app's socket connection and the navigation stack both live longer than the activity, so each test can start with leftovers from the previous one. Each test should begin clean, so results don't depend on test order.

Right now MessagesTabTest starts a server once in a @BeforeClass and stops it in stopServer under @AfterClass, but it does nothing between individual tests. App.socketManager is a static held by the application, not the activity, so a test that signs carla in and opens the messages tab probably leaves the socket connected when the activity finishes. NavigationStack.stack is also static, so fragments pushed during one test, such as a chat or an item preview, are likely still on it when the next test launches. That makes results depend on test order.

I'll add an @After method that calls App.socketManager.disconnect() and clears NavigationStack.stack. Per-test cleanup fits better than the class-level teardown because the leak happens between tests, not at the end of the class. The server itself can keep running across tests. Whether disconnect() is harmless when no socket was ever opened still needs a check. A good test is that each case passes both alone and in any order.